Code throughout the charting views wraps every `Caster.dynamicCast(x, SomeClass.class)` call in an explicit cast to the same class, e.g. `(PathGeometry) Caster.dynamicCast(..., PathGeometry.class)`. This noise makes call sites harder to read. The casts should go, and behavior must stay exactly the same.

In `PolarSplineSeriesView`, `clearPolarSpline` and `renderPolarSpline` cast the result of `Caster.dynamicCast(this.path.getData(), PathGeometry.class)` to `PathGeometry` before calling `Extensions.reset` or `setFigures`. The other views do the same. The matching edits elsewhere call `.getChildren()` and `.raisePropertyChanged` straight on `dynamicCast`'s result and assign it to typed locals. So `dynamicCast` probably already returns the type named by its class argument, and the outer casts are redundant. I still need to check its signature before relying on that. Removing the casts changes no runtime behavior. A null result still reaches `Extensions.reset` or `setFigures` as before.

I am only removing the cast and leaving the extra parentheses around the expression, so the edit stays small. The same cleanup applies to the polar spline area view, the scatter spline implementation, the axis views and other files. The main check is that everything still compiles with no new unchecked warnings. Existing spline render and reset tests should pass unchanged. No new tests are needed beyond confirming that the figures are still set on the same `PathGeometry` instance.